The home page binding calls its ad frame `container` and the splash binding calls its frame `adContainer`, which is the reverse of what each screen actually holds. Code that shows ads on the home page reads oddly and is easy to get wrong. The home page frame should be reachable as `adContainer`.

Right now HomePageFragmentBinding has a public FrameLayout field named `container`. Its constructor assigns it from a parameter that is also called `container`. SplashActivityBinding exposes `adContainer` for its first frame, even though the splash already has a separate `splashContainer`. The names seem swapped between the two screens, and callers have to remember which is which. I'll rename the home page field to `adContainer` and leave the constructor parameter name alone, so the argument order and every call that builds the binding stay as they are. Only the field the value is stored into changes.

The splash binding gets the mirror rename, `adContainer` to `container`. Every reference to either field needs updating. That is probably the fragment code that inserts the ad view and the splash activity code. The layout XML ids likely need to match as well, which still needs a look. The main check is that both screens compile, and that the ad still lands in the home page frame.